Several places in the app work out the current network type on their own, each with its own copy of the connectivity logic, so they can disagree. For example, one helper reports only "mobile" where another distinguishes 2G to 5G. I want the numeric network code from DeviceInfoUtils.getNet to come from the SDK's single network-type answer. It must keep returning the same "0"–"5" style codes its callers expect.

Right now getNet asks ConnectivityManager for the active NetworkInfo itself. No connection gives "0", and any non-mobile type gives "1". For mobile it sorts the subtype by hand: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give "2", LTE and IWLAN give "4", NR gives "5", and everything else falls to "3". PhoneInfoUtil.getNet already names the link as none, wifi, 2g to 5g, or some other link's own name, and NetUtil uses it for NetInfo. So I keep getNet as a thin translation layer instead of keeping a second subtype table. "none" maps to "0", a lowercase "2g" through "5g" maps to its leading digit, and anything else, including wifi and other link names, maps to "1". That keeps the old rule that non-mobile means "1", and the codes stay as they were for callers.

The open question is how exact PhoneInfoUtil's own subtype sorting is. IWLAN and unknown mobile subtypes may now land in a different bucket, or come back as a name that turns into "1". I need to check that, and also whether it can ever return null, because net.matches would then throw. The TelephonyManager import is probably still used elsewhere in the class. NetReceiver and NetWorkUtil move to the same SDK helpers, and the Lua side of netCallback needs a look, since it will now get 2g to 5g instead of "mobile". A test should pin down none giving "0", wifi giving "1", each of 2g through 5g giving its digit, and an unfamiliar name or an uppercase "4G" giving "1".